Several methods, fields and locals in MainActivity and the fragments that call it have misspelled or cryptic names: loadintershal and showIntershal for the interstitial ad, clearCashy for clearing cache, Kill_BGP_Cashy for the combined cleanup, and names such as ctxOfSPA, runningTasks (which holds services) and countt_loop. The misspellings make the code hard to search and read, and some names mislead the reader. Rename them to clear, correctly spelled names and update every caller to match. The app's behaviour must stay exactly the same.

MainActivity exposes static showIntershal and loadintershal to manage the interstitial ad. onCreate calls loadintershal once, and the ad's onAdClosed listener calls it again. The instance method Kill_BGP_Cashy starts a thread that runs clearCashy, killBackgroundProcesses, killBackgroundProcess and freeMemory. Inside clearCashy, a package context called ctxOfSPA comes from createPackageContext and is used to reach getExternalCacheDir. killBackgroundProcess stores the result of getRunningServices(1000) in runningTasks, although it holds RunningServiceInfo entries and not tasks.

None of these names is wrong for the compiler, but they make the code harder to work with. "intershal" and "Cashy" are misspellings that searches for "interstitial" or "cache" will never find. Kill_BGP_Cashy breaks Java method naming and hides what it does. ctxOfSPA has no clear meaning, and runningTasks suggests the wrong API. I plan to use loadInterstitial, showInterstitial, clearCache, killBackgroundProcessesAndClearCache, packageContext and runningServices.

I could shorten the combined method to something like cleanUp, but the long name says exactly what the thread does, and callers in the fragments read more clearly with it. I am deliberately not touching the other odd names such as EnableWLAN_DATA, disableWLAN_DATA or the lower-case view fields. Renaming everything at once would spread the change across layouts and static fields that HomeFragment shares. Keeping this pass to the misspelled or misleading names keeps it easy to review. I am also not changing any logic, including the empty Log.d calls and the way killBackgroundProcess only looks at the first service.

showInterstitial, loadInterstitial and killBackgroundProcessesAndClearCache are public, and showInterstitial and killBackgroundProcessesAndClearCache are called from other classes. Every call site in GameBoosterFragment, SavingModeFragment, CleanJunkFragment and BatteryCoolingFragment has to change in the same pass, or the build breaks. While I am in those files I will also fix the local names there: countt_loop becomes loopCount, and the boost value i1 becomes boostPercent. I will update the comments that mention those names and the "INTERSHALL" comment so they match. Some other file may still reference the old names, possibly through reflection or strings, so I will search the whole project for "intershal", "Cashy" and "countt" before I finish.

This work is a rename only, so the main check is that the project compiles and that no old identifier is left anywhere. A quick manual check should confirm that the ad still loads in onCreate, reloads after it is closed, and shows from each fragment button. The boost button should still trigger the cleanup thread and show a toast with a percentage between 150 and 300. If there is an instrumentation test around the fragments, it should only need its method references updated, and it should pass without any change to its assertions.